The ASAP event logger builds a brand-new Volley request queue every time it sends a JSON object or JSON array request. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. A player that logs many events therefore keeps piling up threads and memory. Sends should reuse a single shared queue for the life of the app. The error logging also crashes when a network or parse error arrives with no response attached. It should log that case and carry on.

Right now both sendJsonObjectRequest and sendJsonArrayRequest end by calling Volley.newRequestQueue(context).add(...). Every call spins up a fresh RequestQueue with its own dispatcher threads, and no one ever calls stop() on it. On a player that fires events often, that is a steady leak of threads and memory. The queue also holds whatever Context the logger was built with, which could be an Activity. The fix is one queue per process: a static field, created lazily in a synchronized static getter, and both send paths go through it. I build it from context.getApplicationContext() so the long-lived queue can't pin an Activity. I'm not keeping a queue per logger instance because callers probably create several loggers, and that would only slow the leak, not end it. Starting the queue eagerly in the constructor would still make one per instance. A lazy static holder is the smallest change that fixes it.

While I'm in the error handlers, handleObjectError reads response.statusCode in the NetworkError and ParseError branches, and the array handler reads it in the NetworkError branch. Volley often gives a NetworkError or ParseError whose networkResponse is null, for example when the connection drops, so the logging itself can throw a NullPointerException. I'll guard those spots and log "no response" when there is none. The ServerError branches still dereference response unguarded, and there may be other unguarded reads earlier in the handlers. Those need a look before I claim the handlers can't throw. The array handler's ParseError branch already doesn't touch the response.

A test should send several requests through one or more ASAPEventLogger instances and check they all land on the same RequestQueue. It should also check the queue's context is the application context. Another test should pass a NetworkError and a ParseError with a null networkResponse into the handlers and assert nothing throws.